A book's reading state currently records things like page, margin, scroll position and status, but it has no place to keep the passages a user highlights. Each highlight should be kept per book, with its start position, end position and text, so highlights survive alongside the rest of the reading state.

ReadingInfo holds scalar reading state per filename (page, margin, scroll, status) and already has a highlightExists(start, end) method. I still need to check its body, because no highlight collection exists for it to consult yet. The gap is that there is nowhere to accumulate highlights. I'll add a list of string triples, each {start bookmark, end bookmark, text}, and document that order in a comment. A small Highlight class would be tidier, but a plain String[] keeps this lightweight and easy to write out as text. The list is final and starts empty, so callers never see null. The getter returns the live list so callers can add and remove entries directly.

Since no other code changes with this, the code that saves and loads ReadingInfo probably needs a look later to persist the list. highlightExists should compare against elements 0 and 1 of each entry. Tests should check that a new instance returns an empty, non-null list, that added entries appear through getHighlights, and that highlightExists matches on start and end.